The layout script that squares and centres the colour pane turns the pane's shorter side into a string and then parses it back to a number before setting width and height. The round trip is pointless, hard to read and possibly locale-sensitive. The pane should still become a square of the shorter side, centred horizontally, with plain numeric code.

Right now LS_general takes Math.min of pnlcolors' width and height, formats it with BA.NumberToString into a string P, and then calls Double.parseDouble(P) and casts to int when setting width and height. The inputs are already ints from getWidth and getHeight, so the string detour adds nothing. I'll keep the minimum in an int called side and pass it straight to setWidth and setHeight. That also drops the cast and the only use of BA, so its import goes. The same cleanup is happening in the sibling designer scripts, which hold margin, gap and spinner widths as doubles.

The centring line stays as it is. It still reads the pane width after the resize, so for width 480 and a 300x400 pane, left is still 240 − 150 = 90. A test should pin that a 300x400 pane ends up 300x300, that a pane that is already square keeps its size, and that left is computed from the new width.